Many XP API calls are not answers to a push. When a request runs on its own, such as a periodic upload, a status report or the first init, there is no push id to send. Today every method that takes the H-Push-ID header requires a non-null string, so callers must invent a value, often an empty one, or force-unwrap a push id that may be missing. What is wanted is to pass "no push id" straight through and have the request go out without that header. The server should not receive a push id that isn't real.

Every method in XPHttpService that carries `@Header("H-Push-ID")` types it as a non-null `String`. That covers a wide range of calls: power-saving get and upload, location uploads (multi, cell, GPS, combined), tracking status, chat message fetch and state, silent list, alarms, contacts, APN data, emoji list, coin count, status get and info, firmware and model uploads, step count, factory reset, push result, and `init`, which returns a plain `Call<InitRepo>`. Methods that never take the header, such as `sendVoiceMsg` or `sendEmojiMsg`, stay as they are.

The mismatch is with the values that feed this header. `PushData.xpPushId` is `String?`, and `XPHttpServiceExecutor.execute` takes `pushId: String?` for "the push being answered, if any". The signing interceptor in `RetrofitFactory` reads `request.header("H-Push-ID")`, which may be null, and passes it to `init(pushId: String?)`. Only the service interface insists on a value. A caller without a push id therefore has to make one up. An empty string is the likely choice, and it would still go out as a header the server could take for a push id. A `!!` would crash on a call that was never push-driven.

My fix is to make each of these parameters `String?`. As far as I know, Retrofit leaves out a header whose argument is null, so a null reaches the wire as no H-Push-ID at all. That is the meaning I want, and the interceptor's nullable read already handles it. I considered two alternatives. One is a second overload of each method without the header, which would nearly double the interface for no gain. The other is an interceptor that adds the header globally, but a shared interceptor cannot know which push a given call is answering, so the value has to stay per call. I also don't want a sentinel such as `""`, because it blurs the difference between "no push" and "a push with an odd id".

One edge case is that an empty string still produces an empty header, so callers that currently pass `""` as a placeholder should switch to null. Whether that placeholder is in use needs a look. Another is the init path. The signing interceptor skips the init check only for the init client, and for other clients it calls `init` with whatever header it finds. A null there should be harmless, but I want to check how `init` uses the value before it builds the `InitReq`.

Outside this interface, I'll look for call sites that coerce with `?: ""` or `!!` before calling these methods and simplify them to pass the nullable id through. Adding nullability to a Kotlin parameter breaks no existing caller, so this can be done gradually. I won't widen any other parameter. The request bodies stay non-null.

A test against a mock server should confirm two things. A call made with a push id sends H-Push-ID with exactly that value. The same call made with null sends a request with no H-Push-ID header. A check that no header is sent is more useful than one that an empty header is sent. One test through the signing interceptor would also confirm that a null push id does not stop the request from being signed once a key is held.